The middleware use-case test builds its HTTP client by hand, with only a cookie jar, rather than through the same cookie-client factory the app's graph uses. It can therefore drift from production wiring without anyone noticing. The test should exercise the real cookie-client construction, with pinning effectively neutral so it can still reach the local stub server. This keeps the test meaningful as the client setup evolves.

In setUp, the test starts a MiddlewareStubServer and assembles the stack the way ActivityBindings does. The exception is the base client: it is a plain OkHttpClient.Builder with the PersistentCookies jar, and it is passed to ApiModule.createHttpClient. The comment admits this only mirrors ApiModule.createCookieClient's cookie jar and sets aside its certificate pinner. So anything else createCookieClient configures is skipped here, and the test could pass while production wiring is broken.

My plan is to call ApiModule.createCookieClient(app, cookies, ...) directly, build it, and pass the result to createHttpClient as before. Copying its configuration into the test would just recreate the same drift. Judging by the existing call, the factory accepts the pinner as an argument, so I can pass CertificatePinner.DEFAULT. That keeps pinning neutral against the local stub, because no pinned hosts are configured, and it needs no hidden host pattern. I need to import okhttp3.CertificatePinner and shorten the comment now that the client is built by the real provider. I should also confirm that createCookieClient returns a builder and that nothing else it sets up, such as timeouts or interceptors, interferes with the stub. The existing use-case assertions should then pin down that the real cookie client carries the cookies and requests end to end.